The dock test class has drifted from its purpose. Besides covering DockBus's own dock window, it starts the island overlay service and notification listener to check the island window's flower: messages collapsing into a badged flower, music folding into a spinning record. It also checks the media-layout listener. That work belongs with the service and media tests, which drive the real notification and media paths. The dock tests should cover only the dock window, so they stay small, fast and not tied to the overlay service. Island-flower behaviour must still be covered where the island flow is exercised end to end.

The class says it covers "DockBus's own dock window and the island window's flower, as the service drives them", and it does both. Two tests build IslandOverlayService with Robolectric. One feeds it ACTION_SHOW_ISLAND intents for WeChat and Telegram and checks that after the fold delay a single flower shows with badge 2, and that a tap opens the inbox listing "Alice：hi" and "Bob：yo". The other builds a MediaController with a MediaSession, registers it with MediaSessionManager, connects IslandNotificationListener, and checks the flower's mediaActive and spinning fields. A third test toggles DockBus.setMediaExpanded and counts calls to onMediaLayoutChanged. Because of the service tests, setUp also reaches into BigCapsulePanelHost by reflection to clear its static "view" field.

This mixes levels. The service tests build intents by hand with EXTRA_NOTIF_KEY strings and shadow the media stack themselves. That duplicates what the media island tests already do through the real listener and a real overlay service, and it drifts whenever the service contract changes. The dock-window tests, such as dockDrawsOnlyWhenTheIslandDoesNotAndOnlyWithSomethingToShow and the tap-routing test, need none of that setup.

I move the island-flower checks out rather than repairing them here. The media island test already has the controller, the message helper that posts through the listener, and the capsule panel. It only needs a helper that starts IslandOverlayService, so the island window draws the flower. There I can check that music folds into the spinning flower with DockBus.mediaDocked set and the island owning the flower. I can also cover a case this class never reached: the next track plays and folds, the session is destroyed, and the flower goes with the music. That is a stronger end-to-end check than anything the two service tests did here.

Once the service tests are gone, DockTest no longer needs the BigCapsulePanelHost reset. I drop that reflection, along with the unused imports for Intent, the media session classes, TextView and Robolectric, and the texts() helper. The ShadowChoreographer.setPaused setup and IslandInbox.clear() stay, since the remaining dock tests still rely on frame control and the inbox. The class comment narrows to the dock window alone.

The media-layout listener test goes as well. I still need to check whether setMediaExpanded and onMediaLayoutChanged survive elsewhere. If they do, the "only real changes" guarantee probably belongs beside whatever now consumes it. If they don't, the test has nothing left to pin. The message-badge scenario also needs to stay covered somewhere, probably through the media island test's message helper or the main activity's test-bubble path. I need to confirm that before calling the coverage complete.

What the suite should pin down afterwards: here, the dock draws only when the island does not and only with something to show, and taps route as message, message, media. In the media tests, the island service owns the flower while music is folded, and destroying the session removes it. Everything that depends on the overlay service lives with the tests that start it.